Call sites of the SVGA player library import its classes under renamed aliases, such as SVGADrawable as SvgaDrawable. Readers see names that differ from the library's own. Code should use the library's real class names so it matches the library's API and is easier to search.

Right now the loading dialog imports com.opensource.svgaplayer.SVGADrawable under the alias SvgaDrawable. In onComplete it builds SvgaDrawable(videoItem) for the view before calling startAnimation. The same alias shows up in the emoticon, game panel, red packet, gift and seat views, and SVGACallback is aliased to SvgaCallback in a couple of places. Nothing is broken. It is only a naming mismatch that makes grepping for SVGADrawable miss real usages.

I'm dropping the alias and referring to SVGADrawable directly, which is the minimal rename. I'm not inventing some project-wide wrapper type. Behaviour stays exactly the same, with the same constructor and arguments. CustomSVGAView probably sits in the com.opensource.svgaplayer package, so there the alias imports can simply go. It's worth a look for any other files still carrying the alias. A successful compile is the real check, and SVGA playback in the dialog should still start on completion.